There is no test covering the path from the car card's app link to the car's real-time dynamics screen. A user who taps the car card is sent to the dynamics view, which should show the current trip: its duration, mileage and fuel figures, loaded from the server for that specific car. Because nothing checks this end to end, a break in the link handling, the car id passed along, or the figures shown could ship unnoticed. I want a regression test that pins this flow down.

The existing tests here drive activities against a local fake server (mServer) and wait on the main looper for views to settle. They cover the home screen's bound and unbound states but never open the dynamics screen. The car card does not start that screen directly. It goes through PeldenoDataUtils.openUrl with a peldeno app link whose ktrar_data carries a type of car_state and the car id. So the honest way to test it is to go through the same routing rather than build a CarDynamicActivity intent by hand. Building it by hand would skip exactly the part most likely to break.

My plan is to stub "/car/dynamic/get" with a trip: mile 12.5, hfuel 7.8, duration 1800 and no points. I call openUrl from a plain Robolectric Activity in JUMP_MODE_NORMAL and take the next started intent from its shadow. Then I build CarDynamicActivity from that intent. The duration is 1800, probably in seconds, so the screen should format it as 00:30:00. I wait on track_time_tv until it shows that text, and I include the request list in the failure message so a timeout can be diagnosed. Empty points keep the map part out of the way.

The test should also check that a "/car/dynamic/get" request was made and that it contains the id c1. That proves the id from the link really reaches the server call. The mileage and fuel live inside track_mile_layout and track_oil_layout, not in a single known TextView. I will use ShownText.shows on those layouts so the test does not depend on their inner structure. This needs imports for CarDynamicActivity and PeldenoDataUtils; no production code changes.